Tapping a category in the background store launches a separate child activity, unlike the rest of the store, which swaps its own screens. The category grid also borrows the text-art category tile instead of the background store's own tile. This fragment still depends on an older base fragment and on old package locations for the background store view model and category entity that the rest of the store no longer uses. Tapping a category should open that category's detail inside the store, and tiles should use the background store look.

Right now BackgroundFragment extends app.base.BaseViewModelFragment and imports BackgroundCategory from entities.data and BackgroundStoreViewModel from app.store. It builds a two-column grid in which every BackgroundCategory item goes through CategoryCreator with R.layout.text_art_category_item. On a click it reads the item at the position and posts BackgroundChildActivity.newInstance(it.section, position) to backgroundStoreViewModel.navigation. So the store's navigation channel is handed something that opens a whole new activity, and the tiles look like text-art categories.

The neighbouring screens have already moved over. BGStoreDetailCategoryFragment now extends com.base.ui.mvvm.BindFragment and posts on backgroundStoreViewModel.navigation. PreviewFragment and another store fragment import BindFragment under the alias BaseViewModelFragment. The generated bindings refer to BackgroundStoreViewModel under ui.store.background. So I point this fragment at the same places. I import BindFragment under the BaseViewModelFragment alias so the class header stays as it is and matches its siblings, and I take BackgroundCategory from entities and BackgroundStoreViewModel from ui.store.background. For the click I post BGStoreDetailCategoryFragment.newProvider(it.section, position), so the store host builds the detail fragment itself. That matches how the detail fragment hands off to the preview. Keeping the activity would leave two ways into the category detail that can drift apart.

The tile layout becomes R.layout.item_background_store_category. IBindingViewHolder binds generically, so that layout has to expose whatever variables the holder sets on it, and I still need to check that. The ICreator contract now seems to take a nullable OnItemRecyclerViewListener, so CategoryCreator.create has to declare OnItemRecyclerViewListener? or it won't override. I need to check that IBindingViewHolder accepts a null listener without failing. The click path stays null-safe through getItemAtPosition and let, so a stale position posts nothing.

After this, BackgroundChildActivity may have no callers left here. Its manifest entry and any other users need a look before anything is deleted. A test should pin down three things: a category click posts exactly one navigation event built for BGStoreDetailCategoryFragment, carrying the tapped item's section and position; a click on a position with no item posts nothing; and the grid still uses two columns with the new tile layout.